The generated binding classes each reach into a static field on DataBindingUtil to make sure the data-binder mapper exists before they inflate or bind. Some read sMapper and the verify-profile binding reads a field named a, so they do not agree. All bindings should take the mapper from one shared, public place so they stay consistent and no longer depend on DataBindingUtil internals.

Right now each static bind and inflate overload in VerifyProfileFragmentBinding that takes no component assigns DataBindingUtil.a to a local DataBinderMapperImpl, and then delegates to the overload that takes a component, passing null. The local is never used. It exists only so that reading the field forces the mapper to be initialised. Other bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing through DataBindingUtil.sMapper. The meaning of the name a is unclear. Having two names for what should be one mapper means the bindings depend on a field of DataBindingUtil that they should not need, and the names could drift apart.

I'm adding a small final class, unnamed.DataBinderMapperHolder, that owns a public static final DataBinderMapperImpl mapper. Each binding reads that field instead. The class also exposes dataBinderMapper as an alias and an inflate helper that forwards to DataBindingUtil.inflate. Apart from the new import and the three reads in the bind and inflate overloads, this file keeps the same delegation and null component. The same swap has to happen in every binding class. A test should check that bind and inflate still return a binding for the verify_profile_fragment layout, and that every binding sees the same mapper instance.